Two test helpers flatten a view tree into its texts, one a line, and they are near duplicates. AppTest has a private recursive collector for dialog text. MainActivityTest has its own private copy for arbitrary views. Other tests should be able to read any view's texts through one shared helper on the base class, so the logic is kept in one place.

Today dialogText in AppTest builds a StringBuilder and hands it to a private collectText, which appends a TextView's text plus a newline and otherwise recurses into ViewGroup children. MainActivityTest carries a private texts(View) that does the same walk but returns strings instead of threading a builder through. Rather than keep the builder-passing collectText and have subclasses call it awkwardly, I'll move the string-returning texts(View) into AppTest as protected. I'll make dialogText a one-liner that returns texts of the decor view when the latest dialog exists and is showing, and an empty string otherwise.

The behaviour has to match what both versions do now. A TextView's text goes out with a newline and its children aren't visited. Non-ViewGroup, non-TextView views yield nothing. Children are visited in index order. MainActivityTest then drops its copy and its now-unused ViewGroup and TextView imports and inherits the helper. I'll check that the existing dialog and main-activity assertions still pass with the same output.